Picking a point on the small map dialog (used from the feedback, observation and land-edit screens) misbehaves. After confirming a point, the main map gains an extra marker. Its own marker stops following that map's camera, because the shared marker reference now points at the dialog's marker. Cancelling the dialog leaves the same broken reference behind. Separately, when the geocoder finds nothing and returns null, the address lookup crashes. I want one marker on the main map that moves to the confirmed point and keeps working after the dialog, and lookups that find nothing to be handled calmly.

Today the dialog's map callback builds marker options and stores the dialog map's marker in mMarker[0]. That is the same one-element array the shared map uses for its own marker. From then on, the dialog's camera listener moves mMarker[0], the "yes" handler reads the position from mMarker[0], and at the end it calls mMarker[0].setPosition with mMap's camera target. That call lands on the dialog's marker, not the shared map's. It then calls mMap.addMarker(mMarkerOptions), which puts a second marker on the shared map. If the user presses "no", mMarker[0] is already overwritten, and anything on the shared map that uses it is now driving a marker on a map that is about to close. That is the root of the problem: two maps share one slot.

The fix I want is to give the dialog its own holder, a local final one-element Marker array declared next to the MapView. The dialog's map callback and its camera listener use only that holder, and the "yes" handler reads the dialog's position only from it. mMarker[0] stays the shared map's marker throughout. Once the dialog marker is separate, the final mMarker[0].setPosition call really does move the shared map's existing marker to the new camera target, and the extra addMarker becomes the duplicate it always was, so it goes. I prefer this to putting mMarker[0] back after the dialog, because that would need restoring on both buttons and on any other way the dialog can close.

The null check in the "yes" handler now tests the dialog's marker. That is the right thing to gate the copying of latitude and longitude into the GPS fields. The handler still calls mMarker[0].setPosition unconditionally inside that branch, though. I need to confirm that the shared map always has its marker by the time this dialog can be opened. Otherwise that call could fail where it previously touched the dialog's marker.

The second problem is the geocoder. Geocoder.getFromLocation can return null as well as an empty list, and the marker-address code calls result.isEmpty() straight away. Turning a null into an empty ArrayList keeps the rest of that block unchanged: locality becomes null and the logging prints an empty list. In the land-edit branch of the dialog, the loop over sub-admin areas calls getFromLocation again for every check and would call size() on a null. For now I add a null test in the loop condition, so a missing result ends the loop before size() or get(i) runs. Restructuring that loop into a single lookup would be cleaner. It is a larger change, though, and the repeated calls can still disagree with one another between iterations.

The other screens' adapters are being touched for unrelated filter issues, but nothing here depends on them. Within this file, I should look for any other place that assumes mMarker[0] may belong to the dialog. I should also check that the shared map's own camera listener keeps referring to mMarker[0]. After this change, mMarker[0] will genuinely be its marker again.

A test should open the location dialog, move its camera, confirm, and then check three things: the shared map has exactly one marker, that marker sits at the chosen point, and the GPS fields hold the same coordinates. Cancelling should leave the shared marker where it was and still following its camera. A geocoder stubbed to return null should let both the marker-address lookup and the land-edit confirmation finish without an exception, with no sub-area selection change.